The after-market securities in/out chart breaks when the loan-stock response has fewer items than the chart has columns. The loop reads past the end of the item list and throws. Columns that have no data should simply draw no point, and the rest of the chart should still draw normally.

The drawing loop walks i from 0 up to verticalBGDivideLineNum while j counts down, and it breaks once j goes below zero. Inside the loop, mADLoanStkResponse.item.get(j) sits outside the try block. The existing comment says this means item must hold index verticalBGDivideLineNum. When the list is shorter, j starts past its end and get(j) throws, and the surrounding try does not catch that. The try only covers a blank value, where substring(0, -1) fails and the volume stays 0 on the center line.

I add a guard at the top of the loop. When j is at or beyond item.size(), I continue, so that column gets no point. It does not break, because j is decreasing and later columns will fall inside the list. I don't move get(j) into the try instead. That would plot missing columns at 0 on the center line, which looks like real data. The outdated comment about the required item count goes. A test should feed a short item list and check that it draws without throwing and that only the existing indices get points.